The login screen no longer lines up with the rest of the app. It still points at the old event-bus package, the old email-masking helper and the old forgot-password choice dialog, while other screens now use the standard greenrobot EventBus library and the current helpers. Events posted on one bus are probably never seen by subscribers registered on another. The login screen should build against the same libraries and helpers as everything else. Forgot-password must still offer the email-or-SMS choice, and the Google button must still show the masked email.

Today this login activity imports `EventBus` and `Subscribe` from a bare `eventbus` package, masks the Google account address through `EmailMasker.maskEmail`, and opens a `ForgotPasswordChoiceDialog` when the user has an email on file. It receives the user's pick in `onTextSubmitted` and compares the string against that dialog's `EMAIL` and `PHONE_NUMBER` constants. Other screens are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`. This activity should move with them; otherwise it may not resolve at build time, or it ends up on a separate bus that other screens never post to.

My fix only changes what the activity points at and leaves its logic alone. I switch the two event-bus imports to the greenrobot package and call the top-level `maskEmail` function directly. I replace the choice dialog with `ResetPasswordSheet`, wired through `setListener(this)`, and compare the choice against `ResetPasswordSheet.getEmailChoiceKey()` and `getSmsChoiceKey()`. A local shim that keeps the old names would save a few edits. But it would leave two ways to reach the same thing, and the rest of the codebase is already settling on the greenrobot names. The sheet still calls back through the `MessageListener` interface the activity implements, so `onTextSubmitted` keeps its signature.

The branching stays as it is. A null or empty email still skips the sheet. The email option still sends `signupRequest.phoneNumber` as the identifier with "forgot_password_email", and SMS sends "forgot_password_SMS". Analytics events keep the same `EventValue` labels. One thing still needs a look: the sheet's key getters must return the exact strings it passes back to the listener, or neither branch fires and the tap does nothing. I also need to confirm that `maskEmail` takes the same input and produces the same masking as the old helper, so the Google button text does not change.

Tests should pin down three things. Picking email in the sheet triggers `requestForgotPassword` with "forgot_password_email", and picking SMS triggers it with "forgot_password_SMS". The sheet appears only when the email is non-null and non-empty. Any `@Subscribe` handler in this activity still gets events posted to `EventBus.getDefault()`.